The toolbar back button can only be set up with a back callback. A view cannot show the back icon and leave its handler unset, or clear a handler it set earlier. `initToolbarBackButton` should accept "no callback", and this should work the same way across every view state that forwards it.

At present `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `ServicesSearchView$$State` wraps the arguments in an `InitToolbarBackButtonCommand` and hands it to `mViewCommands.beforeApply`. The command uses `AddToEndSingleStrategy`, stores the lambda, and replays it through `apply` to every view that attaches. The parameter is non-null, so callers must always supply some lambda. The comment above the command says the stored callback keeps whatever it captures alive while the state holds the command. Letting callers pass null lets the handler be left out, and a later null call probably replaces the stored lambda, so what it captured is no longer held.

The fix is to make the type `(() -> Boolean)?` both in the override and in the command's `callback` property. The command then forwards null unchanged. I am not adding a separate clearing method, because this state only mirrors the view interface. That means the `ServicesSearchView` interface, or its parent, has to change first. So does every other `$$State` for DocSearch, Rating, WebView, OrderHistory and the rest, along with each view implementation, which must treat null as "no handler". A test should check that a null callback is stored and replayed to a newly attached view, and that a non-null one is still passed through unchanged.